In the settings hub of the launcher, the Desktop, Dock, Others and Notification Center rows do nothing when tapped, though Control Center, App Lock and Lock Screen already open their screens. So users can't reach those four settings pages at all. Each of these rows should open its own settings screen the way the working rows do. The hub's test should also cover every row that opens one of our screens, and confirm each screen actually starts with the intent the hub sends.

In SettingsActivityNewV3 the click wiring goes through openOnClick for llControlCenter, llAppLock and llLockScreen. The purchase row starts UpgradePremiumActivity, and the default-launcher, default-select and system-lock rows fire Settings intents. llDesktop, llDock, llOthers and llNotificationCenter get no listener, so those rows are dead. The fix is to call openOnClick for those four rows too, with SettingsDesktop, SettingsDock, SettingsOthers and SettingsNotificationCenter. That keeps one pattern for every internal screen and avoids more hand-written anonymous listeners like the ones used for the system intents.

In StartsTest, hubRowsOpenTheirScreens only checks the purchase row's component. I want a table of row id paired with the expected activity class, covering purchase, the four new rows and the three already wired ones. For each row, the test clicks it through openedBy and asserts on the component class name. It should then build that activity with Robolectric from the captured intent and run setup, so a screen that crashes on launch fails here rather than on a device. Typing the table as Object[][] means casting back to Integer and Class, and the unchecked cast to an Activity subclass needs @SuppressWarnings. Importing the settings package with a wildcard keeps the import list short now that many classes come from it.

Launching the screens in the hub test is only a smoke check. Their inner behaviour, such as the number picker used by SettingsDock and the other screens, probably belongs in a separate, dedicated settings-screens test. The existing assertions stay as they are: the Settings actions on the three system rows, and the FAQ row being GONE.